The watch-list data-access code and the tasks that use it cast the DAO's database handle to SQLiteDatabase at every single call: every query, insert, delete and transaction call. This makes the code noisy and hard to read. It also hides the real type of the handle from the compiler, so a wrong assignment would only show up as a runtime cast failure. I want these call sites to use the handle directly, with its type known at compile time. Behaviour must not change: same transactions, same queries, same results.

Right now every database call in WatchListDao is wrapped in `((SQLiteDatabase) database)`. That covers `beginTransaction`, `insert`, `query`, `delete`, `setTransactionSuccessful` and `endTransaction`. The callers in WatchListSectionFetch, WatchListManager, WatchListStatusTask and ClearWatchListTask do the same with `((SQLiteDatabase) dao.db)`, and they import `android.database.sqlite.SQLiteDatabase` only to write that cast. The reason is probably that the handle inherited from BaseDao is declared as a broader type than SQLiteDatabase. So each use has to narrow it again.

One option the code invites is a small accessor on the DAO that does the cast once. That still leaves a runtime cast, and it adds another name to the code. I would rather make the handle itself statically typed as SQLiteDatabase. Then each call site can use `database` or `dao.db` as it is, and the compiler checks every use. The BaseDao declaration, and anything that assigns to it, still needs a look to confirm this fits. The `database` name used inside WatchListDao versus `db` used outside is unclear to me. I need to check that both refer to the same typed handle.

Along with that, I remove the casts in the DAO and in the four task and manager classes. I also drop the now-unused SQLiteDatabase imports in those four files. In WatchListDao I still need to check whether the import is used anywhere else. Nothing else should change. The save path still writes the values, calls `deleteByVid`, and inserts, all inside one transaction. The section query keeps its null projection, its "makeName asc" ordering and its placeholder argument order. It still returns null rather than an empty list when no row matches, and it still closes the cursor before marking the transaction successful. `deleteByVid` and `deleteByVidAndLabel` keep their where clauses and argument order. ClearWatchListTask still deletes every WatchList row.

The main check is that everything compiles without the casts. Beyond that, tests should confirm the behaviour stays the same. Saving a vehicle should replace any existing row for the same vid, label and section. The section query should return rows sorted by makeName and return null for an empty section. A section refresh should keep rows where isLocal is set and replace the non-local ones. Clearing should empty the table.